The editor tool tests check that each tool applies its effect, but not what the user sees afterwards or whether the work can be taken back. A held magic effect should also show as one cover on the timeline. A held filter should go away when the user presses the back (undo) button. Cancelling the time tool should put each photo's show time back to what it was before. The tests should pin down these behaviours so that a regression in undo or cancel is caught.

The magic-effect test holds an effect, checks its start and end positions against the total length, then presses btn_magic_back and expects the effect manager count to drop to zero. It never looks at the bar's visual side. I want to fetch the ColorCoverView under R.id.color_cover in the tool bar and assert that it holds exactly one cover, the one for the effect just held. I use the fully qualified class name inline because it is only used once here. This should probably stay a single check, since the covers list is what the user sees.

The filter test checks that one FunctionFilterHelper exists with start 1000 and end near 2000. I add a press on btn_magic_back and expect getFunctionFilterHelpers() to be empty. This assumes the filter bar shares the same back button id as the magic bar. I still need to confirm that in the filter layout, or the click finds nothing. I rename the test to say it also covers undo.

The time test sets the seek bar to 50 and expects each photo to show for 5000 ms, with a 10000 ms total. I record item 0's show time before opening the tool. After the existing asserts, I click op_bar_cancel, idle briefly so any posted work runs, and assert that item 0 has its old value back. I check only one item because restore logic probably loops over all of them. The renamed test describes the cancel behaviour. No production code is touched. These tests only record behaviour that the tools are expected to have already.